The Taobao share dialog sizes its 80dp thumbnail with the `base` context, while the other share dialogs are moving to `context`. The thumbnail request size should come from the same context the dialog uses for its other resources, so every share dialog behaves the same.

Right now ShareDialogTaobao asks imageService.loadImage for the thumbnail and computes the 80dp square with DensityUtil.dip2px(base, 80). The other share dialogs (WebSubTitle, WithStar and Web) are switching their matching dp conversions from `base` to `context`. That leaves the Taobao dialog as the odd one out. How `base` and `context` relate in the ShareDialog parent still needs a look. It is probably a field rename or a move to one context, so a leftover `base` reference would drift from the rest or stop compiling.

The fix is small. I'll pass `context` to both dip2px calls. I'll leave the grey ColorDrawable placeholder and the MultiCleanTag.ID_OTHERS tag alone. I won't add a shared helper for the 80dp size, since the dialogs build their calls with three different placeholders. I still need to check that no other `base` use is left in this dialog. A test should confirm the thumbnail is requested at 80dp converted through the dialog's context, with the same placeholder as before.